Every triggerable service model (SelfieCam, LightShow, TriviaGame, the UPN container) holds its own copy of the service and length fields and the same two getters. The per-kind trigger mappers also repeat one loop. This duplication should collapse so each class keeps only what is specific to it.

SelfieCam implements CUETriggerable directly. It declares private `service` and `length` fields and overrides `getService()` and `getLength()` to return them. LightShow, TriviaGame and CUEUpnContainer have the same fields and getters word for word. I want to move that pair into one abstract base in the model package that implements CUETriggerable. SelfieCam then extends it and keeps only its own fields and `getType()`. An abstract class fits better than a default method on the interface, because the interface can't hold per-instance state.

These models are probably filled by reflection-based JSON parsing. I need to check that the parser still populates private fields that now live on a superclass. A test should parse a SelfieCam payload and assert that `getService()` and `getLength()` come back non-null and correct. The mappers get the same treatment: SelfieCamMapper keeps only the `items()` accessor, and the shared loop handles null data and null lists as before.